In two loops of SynchImService, the local variable that holds each entry's SolvivoName is called `username3`. One loop matches keys to build group members, the other builds contacts. The name tells a reader nothing about what the value is, and it suggests there are other "username" variables. Please give it a name that says what it holds. Matching behaviour must not change.

Both loops walk `list` and read `list.get(i).SolvivoName` into `username3`. They then check every key of `pair` or `pairs` against it. A key counts when `key.matches("(.*?):" + username3 + "$")` is true or when `key.equals(username3)`. On a match, the first loop builds an `ImChatGroupMember` and the second fills in an `ImContact`. The name `username3` hides that this value is the SolvivoName. That matters here, because the value is joined straight into a regex and compared for equality. I'm renaming it to `solvivoName` in both places so the matching condition reads as what it does.

This is a pure rename inside the loop bodies. I touch only the declaration and the two uses in each condition, and the expressions keep their shape. The existing comment still holds after the change: the name is used as a regex, and a pattern error is swallowed, which skips that key. I leave that behaviour alone on purpose and don't add quoting here. Before picking the new name, I need to check that no other `solvivoName` is already in scope in either method. No test is needed beyond confirming that the class still compiles.